When two brightness effects with different configured ranges are loaded, they interfere with each other. The min/max brightness parsed from one effect's params overwrites the values used by every other brightness filter, so earlier filters render with the wrong range. Each brightness filter should keep the range from its own params. A filter created without params should fall back to -1..1.

Today `BrightnessEffect` keeps `minBrightness` and `maxBrightness` as mutable vars in its companion object. `createFilter` overwrites them whenever params are present, and `applyFilter` reads them when it interpolates. The bounds are therefore global, and the last config parsed wins for every filter. It is worse than that: once any config has set them, a filter created later without params inherits that config's bounds instead of -1..1.

The range has to travel with the filter. The effect class seems to produce several filters, and `applyFilter` only receives the filter and the intensity, so I plan to key the range by the filter instance. I'll use a synchronized `WeakHashMap` so discarded filters don't pin entries in memory, and `applyFilter` falls back to -1..1 when there is no entry. Subclassing the GPUImage filter to carry the fields would also work. A plain map on the effect instance would be simpler, but the weak companion map keeps the approach the same as the contrast, blur, temperature, exposure and curve effects, which get the same treatment. Both keys stay required: `getDouble` still throws if one is missing.

A test should create two filters with different params and check that each interpolates within its own bounds. For example, -1..1 at intensity 0.5 should give 0. A third filter created without params after them should still use -1..1.